Cancelling a Wi-Fi device bind can leave a worker thread stuck, because a thread blocked waiting for a query reply never wakes up. Cancelling should release that waiter promptly so that the bind flow actually ends, with no lingering thread left behind.

Today, cancellation clears notifyEnabled. The comment says this ends the upload loop in bindDevice and the query loop in BindQueryRunnable at their next check. It then stops the Wi-Fi callback. The wait routine, though, loops on `waiting` alone while holding `lock`, and only setWaiting's notify wakes it. If no reply ever arrives after cancel, that thread waits forever, and it never reaches any point where notifyEnabled is checked.

I want the wait loop to exit when either `waiting` is cleared or notifyEnabled becomes false. Cancel also has to actually wake the waiter. WaitNotifyRunnable probably exists to take the lock and notify, and I'll check that. I'll start it on its own thread instead of notifying inline, so cancel itself doesn't block on `lock` while a query is being sent under it. Ordering matters here: notifyEnabled must be cleared before the notify, or the woken thread would just wait again. A test should block a waiter, call cancel with no reply, and check that the waiter returns.